Several view models in the familiar protection and forgot-password features carry imports they never use, such as RiskSimulationResponse and BasicDataResponse in the single-risk simulation view model. These produce compiler and lint warnings and clutter the files. The unused imports should be cleaned up without changing any behavior.

The single-risk simulation view model imports RiskSimulationResponse and BasicDataResponse, but I believe neither is referenced anywhere in its body. The types it actually works with, such as RiskSimulationRequest, SimpleRiskChoice, SimpleRiskLimits, DefaultResponse, ResultWrapper and ViewState, stay imported. The same kind of leftover shows up in sibling view models. There, DefaultResponse, CommonResponse, Session, ProfileBody, InitFamiliarProtection, ResponseToken and the outer SimpleRiskAssistanceName class are each imported in places that probably no longer use them. One case needs care: dropping the SimpleRiskAssistanceName import has to keep the nested SimpleRiskName import. It probably also requires that no code refers to the outer name on its own.

I'm only deleting import lines. I'm not touching logic, because this is warning cleanup and should not change behavior. Before removing each import I still need to check that nothing uses it, including the same name reached through a type alias or an extension. The real check is that the module still compiles and the "unused import" warnings are gone. No new unit test is needed beyond the existing view model tests still passing.